The load-more footer adapter sets the visibility of its four views (load-more button, loading view, fail view, end view) with bare integers such as 0 and 8. Reading the state branches means remembering which number means shown and which means hidden. That makes the code hard to review and easy to get wrong when a branch is added or edited. The footer should behave exactly as it does now in every load state, but the code should say plainly which views are visible and which are gone. The same cleanup is being done in other adapters.

In onBindViewHolder each LoadState branch sets all four footer views. NotLoading shows either the load-more button or the end view, depending on getEndOfPaginationReached(). Loading shows only loadingView. Error shows only failView. None hides everything. Any other subtype falls through to the throw noted in the comment. Every setVisibility call passes a raw int, 0 or 8. Those are the framework values for VISIBLE and GONE, so the behaviour is correct. The problem is only readability. A reviewer can't tell at a glance that NotLoading chooses between the button and the end view, or that None hides everything.

I'm replacing the literals with View.VISIBLE and View.GONE. There is a temptation to restructure instead, for example by pulling the four calls into a helper that takes four booleans, or by collapsing the branches. I'm keeping this change mechanical. The comment above the branches deliberately has every branch set all four views so a reused holder never carries over stale visibility, and a pure constant swap keeps that guarantee obviously intact. It also matches the same edit in AnnouncementAdapter, where ivImage switches to the named constants and the payload check compares against PAYLOAD_LIKE instead of 1.

The substitution has to map 0 to VISIBLE and 8 to GONE exactly. Nothing here uses INVISIBLE (4), so I must not introduce it. The two ternaries in NotLoading need particular care because they point in opposite directions: the button is GONE when pagination has ended, and the end view is VISIBLE when it has ended. Swapping either one would show both views or neither. The file needs android.view.View imported. I still need to check whether it is already imported, since the AnnouncementAdapter change had to add that import.

No behaviour changes, so a test should confirm that nothing moved. For each state, bind a holder and assert the visibility of all four views. For NotLoading, cover both endOfPaginationReached true and false. Also bind a holder first in Error and then in Loading, to confirm that reuse leaves no stale visible view.